On a shared device, the listen tab's drama watch history shows every drama watched on the device, whoever was signed in at the time. "Clear all" on that history tab also wipes every user's records, not just the current user's. The history should list only the signed-in user's own watched dramas, latest first and one row per drama. Clearing it should remove only that user's records and leave other accounts' history intact.

Today getData for type 1 builds the history from ObjectBox.getWatchList() as a whole. It sorts by id descending and deduplicates by dramaId. The recordClean observer, for section 0 and tab 0, calls removeAll() on the WatchDramaBean box. Neither path looks at WatchDramaBean.userId, so one account sees another's history and can erase it. The fix is to scope both paths to CacheUtil.getUserId(). I'll add one small helper that filters the watch list by userId. The listing uses it, and the clear passes the same filtered records to box.remove(...) in place of removeAll(). That way the list and the delete can't drift apart.

A query in ObjectBox itself would also work. But getWatchList already exists, and filtering in memory matches how the list is built now. Records saved with a null or empty userId will disappear from everyone's list and survive a clear. That's probably acceptable, but I still need to check that the save path sets userId. If nobody is signed in, nothing should match either. A test should save records for two users, one of them someone else. It should assert that the history rows show only the signed-in user's dramas, latest first. After firing recordClean with (0, 0), it should assert that the rows are empty and that only the other user's record is left in the box.